Several of the Robolectric UI test classes each carry their own copy of the same setup and polling code. Each copies the steps that sign the demo user into Café Andes and open either management mode or Valentina's register with her PIN, and each declares its own private helper that polls until a server condition holds. Some tests even inline the register login step by step. The duplication is noisy, and a change to the login flow or to the demo credentials has to be edited in many places. The tests should share one definition of each flow, and their behaviour should not change.

Right now TeamTest declares a private management() that fills in the server URL, the demo email and password, picks Café Andes and taps "Gerencia". It also has a private Screen.until extension that polls a check up to 200 times with 20 ms sleeps and an idle() between them, then asserts the check. CatalogTest has the same two helpers word for word. RestaurantTest has until too, plus a private register() that taps "Valentina Soto", enters "1111" on the keypad and confirms until "Cerrar sesión" appears. TeamTest doesn't even use a helper for that: j26, j25 and the offline workday test each repeat the whole register login inline.

The cause is plain copy-and-paste. Each test class grew its own helpers because nothing shared existed next to Screen, so every new class copied the last one. The cost is maintenance. If a label such as "Caja: ¿quién atiende?" changes, or the demo PIN or password changes, I'd have to fix every copy. The inline versions in TeamTest are also the easiest to miss.

I'll move the helpers into the file that already holds Screen and launchMain. until becomes a public member of Screen, since it drives the screen's idle() and returns the Screen for chaining. Its body stays as it is, and that file needs the assertTrue import. management and register become top-level functions that take the ErpServer as a parameter. The private versions read the class's server field, but a shared function has no such field, so passing it in is the simplest choice. The other option is an abstract base test class that owns the server, but these classes each set up and stop their own server already. Inheritance would tie them together for little gain. A plain function with a parameter keeps every class as it is and needs only one more argument at each call site.

In TeamTest I'll delete the private management() and until, and call management(server) in j28 and j27. j26, j25 and workdayOpenedOfflineIsQueuedAndOpenedWhenTheServerAnswers become register(server) followed by their own navigation, "Equipo" in j26 and "Jornada" in the other two. The shared register has to keep the same end state the inline code reached, with "Cerrar sesión" waited for, so the following click lands on the same screen. Since until is now a member of Screen, calls like .until { valentina()[...] } keep resolving without any change at the call site. CatalogTest and RestaurantTest need the same treatment: drop their private copies and pass server. After that, their now-unused assertTrue imports probably need a look, and any other test class with similar private helpers is worth a search.

There is one edge case to watch. A member function always wins over an extension with the same signature. If any class I don't update still declares its own private Screen.until, it compiles but is shadowed, with only a compiler warning to show it. The behaviour would be the same, but it would be misleading, so those copies should go too. The 200×20 ms budget comes to about 4 seconds, and I'll say so in the doc comment rather than change it.

No new test is needed, because the existing journey tests are the check. j25, j26, j27, j28, the offline workday test, and the catalog and restaurant journeys should all pass unchanged. That shows register lands on the register with Valentina signed in and management lands on the "Actualizar" management view.